In VideoItemFragment's download task, the local variable that holds the video file's destination path is called `audio_path`, even though it comes from `videoFile`. The name misleads anyone reading or changing the download code, so it should describe what the value really is.

In `doInBackground`, the task reads `videoItem.url` as the download link and takes `videoFile.getAbsolutePath()` into a local named `audio_path`. That path is handed to `requestBuilder.setDestination` and to the `DownloadProgressListener` constructor before the request is enqueued on the fragment's `downloadManager`. Nothing here involves audio; the name is just wrong, and a reader could guess a second audio-only download path exists. I'll rename it to `download_path`, which matches the nearby `download_link` in style and meaning. I prefer that over `video_path` because the value's role here is the destination of the download.

This is purely a rename of a method-local variable. Both uses sit in the same method, so nothing outside the file has to follow, and behaviour stays the same. There is no new logic for a test to pin down beyond confirming that downloads still land at `videoFile`'s absolute path.